Two problems in the Orders screen. If I tap the Trades tab right as Orders opens, the trades page never shows the fill for a filled order. Separately, scrolling to the bottom of the completed orders list can list the same order again. Trades should load however quickly the tab is picked, and every completed order should appear exactly once, or users see missing or doubled orders.

Today `TradeBookFragment.setUserVisibleHint` acts whenever it is told it is visible, whether or not its view exists yet. A tab selected before the pager has laid out its page triggers that call too early. The load then either fails quietly or touches views that are not there, and nothing retries once `onViewCreated` runs. The sibling fragments (`CashFragment`, `HoldingPortfolioFragment`, `AlertsFragment`) follow the same pattern and get the same early return. I make the hint return early when there is no view yet, and at the end of view creation I re-run it if `getUserVisibleHint()` is already true. Another option is to delay the tab change until the pager is laid out, but that would live in every parent and still leave the fragment fragile. Keeping the fix inside the fragment is simpler.

The completed list is a different issue. `CompletedOrderFragment.onScrollChanged` probably fetches the next page each time the bottom is reached, with no guard against a request already in flight or against there being no further page. A single order then gets appended again. I still need to look at its paging state to confirm this. The tests should pin both cases. The first selects the trades tab before the pager is laid out, lets the looper run, and waits for "SBIN" in the trade book. The second fires `onScrollChanged` twice on a one-order list and asserts "SBIN" appears exactly once.